The page-link binding for papers_page_link does not build against the rest of the issues module: it refers to the layout through an unusual `R$layout` import instead of the normal `R` class. It also offers a setter for the row data but no getter. It should compile, and callers should be able to read back the bound PageLinkDelegate.Data, like the other issue bindings allow.

Right now PapersPageLinkBinding imports fi.hs.android.issues.R$layout and passes R$layout.papers_page_link to ViewDataBinding.inflateInternal. That nested-class name form is unclear and does not fit how the sibling bindings in this package refer to layouts. They import fi.hs.android.issues.R and use R.layout.<name>, for example R.layout.issues_archive_filter and R.layout.papers_lane_layout, and the Impl class uses R.id.imageView and friends. So I switch the import to R and reference R.layout.papers_page_link. This keeps the file consistent and lets it resolve against the generated resource class, rather than depending on a binary nested-class name. The inflate behaviour is otherwise unchanged.

The class stores the row in the @Bindable field mData, but only exposes the abstract setData. The other bindings (IssuesArchiveFilterBinding, IssuesIssueViewBinding, and the rest) each pair setData with a concrete @Nullable getData returning mData, so I add the same here. It returns null until data is set. I should still check that PapersPageLinkBindingImpl assigns mData in setData, so that a getter test holds: inflate, set a Data, and read back the same instance.